The app's Retrofit request interface is missing three backend calls that upcoming features depend on. The short-video detail page needs to fetch the playlist for a video search. Users need to be able to change their interest tags, not only view them. Push notifications sent in the old format need to be converted into the current link form so that tapping them still opens the right content. Until these endpoints can be called, none of those flows can be built.

The RequestApi interface already declares keyword search (executeSearch, a GET with a QueryMap), the interest-tag query (getInterestTag) and the push list (getPushList). It has no video-specific search, no way to write interest tags, and no way to resolve a legacy push payload. I am adding three declarations next to their siblings so each area stays grouped with its existing calls.

The video search is a POST with a RequestBody body. It reuses BaseResponse<BaseSearchTempIndexBean> so the detail page can parse results with the same model as executeSearch, provided the server returns that shape; I still need to confirm that. The tag update is also a POST with a body. It returns BaseResponse<Object> because the caller probably only checks the code. Fetchers already build bodies through getBody on IBaseDataFetcher, so callers can use that rather than form fields. I am modelling the old-push conversion on getPushList, as a GET with a QueryMap, returning BaseResponse<PushOldToNewBean>. That needs PushOldToNewBean in com.ralrobex.entity.response along with its import. I still have to check which parameter names the push handler will send.

Nothing else in the interface changes. The callers in the search, interest-tag and push-handling code are separate work that still needs a look. For tests, I would use a mock web server to check that each method hits the right path with the right HTTP verb. They should also check that searchVideo and updateInterestTag send a JSON body, that oldPushToNew encodes its map as query parameters, and that the responses deserialize into the declared beans, including a null data field for the Object-typed update.